Sound playback holds on to media players it no longer needs, and some failures are not handled cleanly. A stopped effect channel keeps its player around. A player that fails to open is dropped without being released. A narration played a second time does not fire its word timing cues again. Background music whose file cannot be opened still goes on to try to start a player that never opened. Players should be released as soon as they are done or have failed, and replayed narration should repeat its timing. The sound tests need to hold this behaviour in place.

In AudioFX, stopping a channel now stops the player but leaves it in the channel map, and the next playFX on that channel releases it. That is why the stop-effects test expects the pop player to be in State.STOPPED. The engine is changing so that a stopped player is released and taken out of the map. The test therefore has to expect State.END. It should then call pause and resume on EngineHost.controller and check two things: the pop player is still in END, and the narration player is still STARTED. That proves pause and resume skip over a channel that has already been stopped.

Timing cursors are the second gap. Each timing notification keeps a "NextTimingPosition" and nothing sets it back to the start, so a replayed narration probably skips every cue it already passed. The engine will reset the cursors each time a play with timing notifications starts. I'll extend the narration test: after the first play has finished, post TCPageTransitionFinished_0 again, advance 400, and expect four TCWordSpoken events in total. That pins down that the cues fire again on the second play.

In BackgroundMusic, the catch blocks only build log messages. Execution then falls through to isPlaying() and start() on a player that never opened. The engine fix releases the player, sets the field to null, and guards the start. To cover that, I'll add a test that registers an IOException in ShadowMediaPlayer for "nomusic.mp3". It launches with the first Effect's resourceName rewritten to "nomusic" and posts TCNextPageTrigger. Then it asserts the last player is in END, which means it was released and never started. This relies on "nomusic" probably not counting as an asset, so the player is opened from the plain ".mp3" path the exception is keyed to. That still needs checking. Finally, the engine now closes its AssetFileDescriptor after use, so the test's asset() helper should close its descriptor too, with try-with-resources. The test then does not leak what it requires the engine to release.